The Durand-Kerner branch of the polynomial root finder first copies the degree into a local `n` and then uses `n` everywhere instead of the degree variable it came from. The reader has to track two names for the same value, and readability suffers. As part of a small cleanup across the project (other files are dropping redundant casts and temporaries), the root-finding code should refer to the degree under one name only. Behaviour, iteration limits and results must stay exactly the same.

Today the higher-degree path starts with `int n = deg;` and from then on only uses `n`. It sizes the coefficient array with it, loops over it to fill coefficients through `getCoeff`, picks `coeffs[n]` as the leading coefficient for normalizing to monic, sizes and seeds `roots2` with powers of (0.4+0.9i), and bounds the Horner evaluation and the product over j != i. Nothing in the lines I am touching ever changes `n` or `deg` after the copy, so the alias carries no meaning. It is just a second name for the same number.

I will delete the local and write `deg` in each of those places. That is the smallest edit that keeps the loops visibly tied to the polynomial's degree. Renaming `deg` to `n` across the method would also remove the duplication. But `deg` is probably used by the lower-degree branches above, so that rename would touch more code for no gain. I need to catch every use of `n` in the branch, including the loops after the part I am editing, such as the maxDelta/tol convergence check and any copy into `roots`. A leftover `n` would fail to compile, which is a useful guard. I should also confirm that `deg` is not reassigned anywhere in the method.

Behaviour should be identical. A test should pin that down by checking roots of a polynomial of degree above the closed-form cases, for example a cubic or quartic with known roots. It should check the count of roots returned and that each root evaluates near zero within the tolerance. It should also include a non-monic leading coefficient, so the normalization step is exercised.